When a gacha miss happens while the rectangle-ad weights fetch is still unanswered, showing RectangleAds' dialog fails because no ad view exists yet. The miss result and message should still appear, just without an ad, rather than breaking the dialog.

Right now the dialog code finds the ad_container LinearLayout and, based on currentType, calls layout.addView with adgView or admobView. It then sends the matching "rectangle_ad" analytics event and calls dialog.show(). When the weights request has not come back, currentType can already point at ADG or AdMob while the matching view is still null. Passing null to addView probably throws, so the dialog never shows. I'll guard each branch with a null check on its view. That way the dialog still shows its message, and no analytics event is sent for an ad that was never displayed. I don't want to skip dialog.show() or change how the type is chosen, because the user's gacha result must appear either way.

The new test should point http.proxyPort at a loopback socket that never answers, trigger a gacha miss, and assert three things: the dialog is showing, TextMessage holds native_ad_message, and the container has no rectangle view. The existing tests wait for the house ad through a separate helper, so the plain gachaMiss helper no longer waits.